When SetPublicKeyAttr hits an exception after it has opened a KeySecure session, it logs the error and returns failure, but it leaves the session open. A failed run should close that session too, so repeated failures do not leave sessions behind.

Right now the NAESession local is declared inside the try block of SetPublicKeyAttr. That makes it out of scope in the catch block. The catch writes the timestamped ERROR line to tOutput, sets rc to RC_FAILURE and prints the stack trace, and it has no way to reach the session. So any exception raised after the session is obtained leaves it open.

My plan is to declare session as null before the try, so both the try and the catch can see it. In the catch I close it only if it is non-null. That guard matters because the exception may come before the session is assigned, for example while the client certificate or SessionLevelConfig is being built.

A finally block is an option, but the success path probably already closes the session inside the try. Closing it again in finally could double-close, so I keep the close in the catch only. That matches how the sibling classes SetSecretKeyAttr, GetKeyPair and the other key commands will handle it.

Tests should check two cases. An exception after the session is obtained should close it exactly once. An exception before the session exists should still log the error and return RC_FAILURE without a NullPointerException.